Signing in from the library currently does nothing. The sign-in operation finishes without contacting the entitlement service, so wrong credentials are never reported and a successful sign-in never unlocks anything. After signing in, users should see their subscriptions and purchases reflected on every issue that shares an entitled product id, and this should survive a restart. If the service refuses the credentials, the operation should fail and carry the service's entitlement error so the UI can tell the user why. The library should only be saved when an issue actually changed.

Right now `SignIn` is an empty shell. Its constructor passes `false` to `Operation` and `doWork` has an empty body. It holds no credentials, has no injected collaborators and never touches the library model. Any caller that schedules it gets an immediate, silent success. That explains the symptom: no error on bad credentials and no change to any folio afterward.

My plan is to make it a normal injected operation, like the other library operations. `EntitlementService` and `LibraryModel` come in by field injection. The constructor becomes `@Inject` and passes `true` to the superclass. I still need to check what that flag means in `Operation` and whether the matching operations use the same value. In `postConstruct` I set the owner to the library model, so the operation is tied to the library. The user name and password arrive through a package-private `init`, so whatever builds the operation in this package has to call it before running. I need to find that call site and wire it up.

In `doWork` I call `signIn` on the service first and do not catch anything. A refused sign-in then throws an `EntitlementException` that propagates out of `doWork`, and I expect `Operation` to record it as the throwable. That is exactly the behaviour the task asks for, and it means no folio is touched on failure. If sign-in succeeds, I go through `getEntitlements()` and, for each one, through every folio in the library. A folio matches when the entitlement's product id is non-null and equal to the folio's product id. I skip a null product id on purpose so that it never matches folios that also lack one. Several folios can share a product id, and all of them get updated.

For each match I build a `FolioDescriptor` carrying the folio id, entitlement type, subscriber id and subscriber type. I pass the text fields through `Strings.nullToEmpty`, so a missing value reaches the folio as an empty string rather than null. Then I hand the descriptor to `folio.updateWith(_key, descriptor)`, which should report whether anything changed. I write the accumulation as `updateWith(...) || changed` so the update always runs; putting `changed` first would short-circuit and skip later updates. I call `persist()` only when at least one folio changed, which avoids a write when the entitlements already match the library.

I considered building a map from product id to folios before looping. With typical library and entitlement sizes, the plain nested loop is clearer and cheap enough. I also considered persisting unconditionally, but that writes on every sign-in for no benefit. Elsewhere, I need to confirm that `EntitlementService` exposes `signIn` and `getEntitlements` with these shapes. I also need to confirm that `Entitlement` has public `productId`, `type`, `subscriberId` and `subscriberType` fields, that `FolioDescriptor` has the matching fields, and that `Folio.updateWith` returns a boolean. Guava's `Strings` also has to be available to this module.

Tests should cover five cases. A refused sign-in ends with the `EntitlementException` as the throwable and does not persist. A successful sign-in with no matching product ids does not persist. A matching entitlement updates every folio with that product id, and the library is persisted once. Null entitlement fields arrive as empty strings. An entitlement with a null product id updates nothing.